PrinterItemView breaks when it is detached from the window and attached again. After re-attachment, calling setChecked, setEnabled or the other setters throws a NullPointerException, and a second detach throws IllegalStateException. The view should keep working across any number of detach and re-attach cycles.

Today onDetachedFromWindow calls mUnbinder.unbind() without any guard. ButterKnife's unbind sets the bound view fields to null. Nothing binds them again on re-attach, so any later setter that touches those fields dereferences null. Calling unbind a second time on the same Unbinder throws IllegalStateException. That happens when a RecyclerView or a similar parent recycles the view and detaches it again.

I'll make the binding follow the window lifecycle. In onAttachedToWindow I bind only if mUnbinder is null. On detach I unbind only if mUnbinder is non-null, then clear it. The null check on attach matters because the view is probably bound already in its constructor, and the first attach must not bind twice. I'd rather not drop the unbind altogether, since that would keep the child references alive after detach. A test should detach, re-attach and call setChecked and setEnabled without a crash, then detach twice without an exception.